In the virtual booth "view more" bottom sheet, the bookmark add/remove responses and the exhibitor team member response are observed with the hosting activity as lifecycle owner. Each time the sheet is opened, or a bookmark is toggled, another observer piles up on the activity. These keep firing after the sheet is dismissed, touching a dead binding and repeating bookmark callbacks and team member updates. Responses should be handled once per event, only while the sheet is alive, and no observers should be left behind when it closes.

Right now the remove-bookmark and add-bookmark calls each register an observer on exhibitorRemoveBookmarkResponse and exhibitorBookMarkResponse with requireActivity() as owner, on every call. The team member flow does call removeObservers with the fragment as owner, but its comment admits the point: the observer it then adds is tied to the activity, so that removal does nothing. The activity outlives the bottom sheet, so observers stack up across openings and taps. Later emissions then reach stale lambdas that call bookmarkListener.virtualBoothBookmarkUpdate and set images on fragmentVirtualBoothViewMoreBinding for a sheet that is gone. Team members are appended, not replaced, so duplicate observers probably also duplicate entries.

I'll switch the owner to the fragment itself (this / this@VirtualBoothViewMoreBottomSheetFragment) so observers die with the sheet. For the team member call, the existing removeObservers with the fragment owner now matches the observer that follows it, so re-entry keeps a single observer. I'll update the comment to say so. For the two bookmark LiveData I'll skip registering when hasObservers() is already true. A plain removeObservers would also work, but the guard keeps the observer that is already attached inside this fragment's lifecycle. One edge case: hasObservers() is true for any owner, so if other code observes these LiveData the guard would block registration here. That probably doesn't happen, but it needs a check. Whether the view models are shared with the activity also needs a check, because a cached value could be re-delivered to the new observer. The fragment owner rather than viewLifecycleOwner follows the existing removeObservers call.

A test should open the sheet, toggle the bookmark several times, and confirm virtualBoothBookmarkUpdate fires exactly once per response. It should dismiss and reopen the sheet and confirm no callbacks reach the old instance. It should also confirm the team member list isn't appended more than once per response.